The video-detail test that re-opens a liked video and taps the like button again checks the new count against a total the test computed up front. That is fragile whenever the screen's displayed starting count differs from that figure. Unliking should be checked from what the reopened screen actually shows: the count drops by one and the icon returns to the default state.

Today the test opens the video a second time. It checks that the like icon is icon_zan_like, clicks item_home_default_fragment_dianzan_ll, and expects the count text to equal likes - 1, where likes is a value held earlier in the test. That ties the check to an assumption about what the reopened screen displays. If the screen loads a different total from the backend, the assertion fails even when the unlike itself works. Other tests here are probably moving to a fresh backend per class, so figures held from setup are less trustworthy.

I'll read the displayed number with Integer.parseInt on item_home_default_fragment_dianzan_num_tv just before clicking. Then I'll assert it drops by one. That pins down the relative behaviour instead of a guessed absolute. I also want to assert that the icon flips back to icon_zan_default, since only the count and the stored like state were checked after the click before. The LikeStateStore OFF check for "42" stays as it is. The parse assumes the view holds a plain integer.